The email help dialog's view setup and its toast and chooser calls are full of explicit casts that add nothing. There are casts on inflate and findViewById results, (Context) on the safe context, (int) on string resource IDs, and (CharSequence) on strings passed to setText and createChooser. They make the code noisy, hide the real types, and trigger lint warnings about redundant casts. Other dialogs and activities in the project have the same clutter. The wanted outcome is code with these redundant casts gone and the dialog behaving exactly as before.

Right now createView in EmailHelpDialogFragment casts the inflater result to View, even though inflate already returns View. Each findViewById result that goes into a field, except the one for notCompatibleText, is also cast to MaterialButton, EditText, TextView or AppCompatSpinner first. Further down, the folder-validation failure path and the chooser-launch method call Toast.makeText with (Context)this.getSafeContext() and (int)R.string.…. The file-listing code passes (CharSequence)text.toString() to setText, and Intent.createChooser gets a (CharSequence) cast on getString. None of these casts changes which overload is chosen or what happens at run time. They are noise that makes reviewers wonder whether a conversion is really happening.

The casts are redundant because of how the APIs are typed. findViewById is generic in current AndroidX and platform code, so the target type is inferred from the field it is assigned to. I still want to check that the compile SDK and the fragment's base class actually provide the generic signature where these calls resolve. rootView here is a plain View, so that should hold. R.string constants are already int. String is a CharSequence. getSafeContext is used as a Context, and the (Context) cast implies it returns something assignable, probably Context itself. I'll confirm its declared return type so that dropping the cast doesn't break compilation.

One thing deserves care: Toast.makeText and TextView.setText have both int and CharSequence overloads. Dropping (int) on an R.string value keeps the int overload, which is the same as now. Dropping (CharSequence) on a String keeps the CharSequence overload, since String is not an int. So overload resolution is unchanged. For findViewById, an inferred type cannot fix a wrong layout ID, but an explicit cast couldn't either. A mismatched view would throw ClassCastException in both cases, so behaviour is the same.

The same clean-up applies elsewhere, and I'll do those places together so the style is consistent. ExternalDevicesDialog has (Set)null passed to getStringSet, (ViewGroup)null passed to inflate, and casts on findViewById for the RecyclerView, the MaterialButton, the VideoView and a view holder's TextView. BaseAdActivity casts the banner lookup to AdView. ContextDispatcher wraps a new CopyOnWriteArraySet in a (Set) cast. AdditionalVideoKeys passes (long)1 where the literal 1L says the same thing. For inflate with a bare null, I need to check that no two-argument overload makes the call ambiguous. LayoutInflater's inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup) differ in the first parameter, so null as the second argument is fine.

Since behaviour should not change, the main check is that the project compiles without new warnings or ambiguity errors. After that, a quick pass over the dialog: the category spinner populates, typing into the inputs updates the continue button, an invalid folder shows the short toast, and sending opens the chooser followed by the long toast. A UI test could open the dialog and check that the continue button, inputs, output text and spinner are found and wired up. That would catch any field whose inferred type doesn't match the layout.